The open-server list fragment no longer fits the shared list base class or the app navigator used by the other game list screens. Its title bar fields carry bare @BindView annotations with no view ids, so they cannot be bound. Its callback overrides, header provider, layout method and detail navigation use names those screens no longer use. The screen should build and behave like its siblings again. The title bar views must be bound. The list should load once, the first time the tab becomes visible, and tapping an item should open that game's detail page.

Right now the fragment overrides onListLoaded and onListRefreshed to set dataLoaded. It builds its empty-state provider in createHeaderDecorator, passing recyclerView and loadCallback, and returns its layout from getLayoutResId. Item clicks go through AppNavigator.startAppDetailActivity. Lazy loading lives in setUserVisibleHint, which calls listHelper.load() when listHelper is non-null and nothing has loaded yet. The three title bar fields have @BindView with no id, so nothing tells the binder which views they are. The sibling fragments and the search activity are moving to onLoadMoreSuccess/onRefreshSuccess, getLayoutId, AppNavigator.openGameDetail and id-bearing @BindView. This fragment has to follow, or it probably stops compiling against the base class.

I give each binding its id: R.id.layout_title_bar, R.id.iv_back and R.id.tv_titlebar_name. I rename the two success callbacks and keep setting dataLoaded in both. The header hook becomes createHeaderFooterProvider returning ListHelper.HeaderFooterFactory. BaseListEmptyProvider now takes listView in place of loadCallback, still gets recyclerView, and still gets the current visibility hint. The layout method becomes getLayoutId with the same layout resource, and the click handler calls openGameDetail with the same app id, name and page source.

The lazy load needs the most care. There is no listHelper reference to check any more, so I guard on recyclerView being non-null and call reload(). setUserVisibleHint can fire before the view exists, and the null check keeps that call harmless; I still need to check that a load also starts when the view is created while the tab is already visible. dataLoaded is only set on success, so a failed first load is retried the next time the tab becomes visible. A test should pin down four things: exactly one load on the first visible hint after the view is created, none on later visible hints, no crash when the hint arrives before the view exists, and non-null title bar fields after binding.